The spider listener's callbacks for saving and loading a crawl have names that say something other than what they do. Save and load progress comes through an "error report" callback. A finished save shows up as "spider stopped", a failed save as a "log update", and a failed load as "spider started". The state that writes the crawl to disk also does its work from a method called stop. Anyone implementing a listener or reading the states has to learn this mapping by heart. I want each callback and state hook named for the event it carries, with no change to what is saved, the file layout, or how states transition.

SavingState writes the whole crawl inside its stop() override. The order is the version, the seed URLs, the string pool, the config's persistable state, the performance monitor, the queue manager state, then the pages, custom state and robots results. It reports each step through observer.onErrorReport with a StateUpdateData. On success it moves to PausedState if the queue still has waiting URLs, otherwise to IdleState, and then calls onSpiderStopped. On an exception it calls onLogUpdate with an ErrorUpdateData. Its pause() override only logs the target file name. ReadingStateFromDiskState has the same pattern on the load side. It uses onErrorReport for progress, onResultsUpdate for the restored seed URLs, onFlagChanged for a finished load, and onSpiderStarted for a failed one.

The cause is naming, not behaviour. The listener interface has a generic vocabulary of flag, started, stopped, log and error. The save/load flow was threaded through those callbacks because they already existed. The states also borrowed stop() as their "do the work now" hook, even though nothing is being stopped. The work runs when the state is entered, so I'll rename that hook to onEnter() and the logging-only pause() to debug(). Inside SavingState the field called data is really a SpiderWorker, so I'll call it worker. Its controller field holds the start data (listener, pool, config, urls, results), so it reads as worker.startData. That rename has to happen in SpiderWorker as well.

I considered keeping the old listener methods and adding new ones next to them, or splitting out a separate persistence listener. Both leave the misleading names in the main interface, and every implementer would carry dead methods. The implementers are all inside the project: EdtObserver, the CrawlEvents test helper, and probably the UI listener behind it. A straight rename is cheaper and leaves one clear name per event. The new names are onFileProgress, onSaveCompleted, onSaveFailed, onLoadCompleted, onLoadFailed and onSeedUrlsRestored. The interface's doc comment should describe save/load progress and outcome instead of "flag, log and error" events.

Beyond this file, the rest of the rename has to follow. SpiderState needs onEnter() and debug() in place of stop() and pause(), and whatever currently calls stop() on a freshly set state has to call onEnter(). I still need to check every caller, along with the other states that override these methods. EdtObserver's overrides change names but keep their task wrappers. CrawlEvents reads failure.message on the SpiderFactory passed to onLoadFailed, so that class's field needs checking too. On the load side, SpiderFactory.createCrawlEngine returns a RobotsQueryHandler, so renaming it to createRobotsHandler keeps that call honest.

I'm not changing control flow in the save. The write order stays the same, and the comment about readers following it still holds. The paused/idle choice still rests on hasWaitingUrls(). The state is still set before the completion callback fires. The progress messages, such as "Saving search URI n of m" and "Saving URI n of m", stay word for word, so only the callback they travel through changes. The odd "SpiderWritingStateToDiskState" name passed to the super constructor stays as it is.

A test should save a crawl and load it back through CrawlEvents. A successful save must release the saved semaphore through onSaveCompleted, and the load must release loaded through onLoadCompleted. Neither onSaveFailed nor onLoadFailed should fire, since both throw. Progress events should arrive through onFileProgress without failing the run. The loaded state should be paused when URLs were waiting and idle otherwise. Since the file layout is untouched, a file saved before the rename should probably still load.